With ten menu entries, pressing key 0 should play the tenth clip and let it run to the end. Today a clip that follows another starts with stale timing left over from the one before. The menu's input stream is also never closed. Both should work cleanly.

Right now VideoPlayer's open resets currentFrame but leaves startTime alone. Its own comment says so: a new clip's first delay is measured from the previous clip's last frame change. So a second clip's first frame timing probably comes out wrong. I want open to clear startTime so the update path starts the clock on the clip's own first update. That is better than patching the delay check itself. In VideoCanvas the input stream used in start is never closed before the thread is set running. I'll close it there, catching and printing any exception the way that code already does.

The test should pin down the key mapping and the ending. I give the canvas ten identical "a.vid" entries and press KEY_NUM0. Then I wait for videoPlaying with pendingKey equal to 9, so key 0 maps to the tenth entry, not the first. Next I wait for videoPlaying to go false, showing playback finishes. The entries and entryCount of 3 go back in a finally block, because other tests such as keysPastTheEntriesDoNothing depend on the three-entry menu.